The composition lambda that draws the home screen's title list and the channel screen's category row passes its captured values with the wrong types. They do not match what HomeScreenKt.titleList and ChannelScreenKt.categoryRow now take, so those screens cannot be built or shown. The arguments need to line up again.

BrowseLambda keeps its captured values as plain Objects and casts them per mode. In mode 0 it casts secondary to ScreenItem and action to Action before calling titleList. In mode 1 it casts action to Action before calling categoryRow. Those signatures now expect a CatalogState for the title list's second argument and an O.k_2 for the action argument of both. That name is unclear, but it is probably the focus-requester type, since the other grid and list content code passes the same type around as a requester. The casts therefore either fail to compile or would throw at runtime.

I can fix this by correcting the casts so they match the call sites. That is better than changing the captured fields, because the captured fields are plain Objects and need no change. Those creation sites still need a look to confirm they hand over a CatalogState and an O.k_2. A test should render both the title list and the category row through this lambda without a ClassCastException.